The live-page test that goes from logged out, through Login, and back logged in does not follow a real return to the page. It replays the page's lifecycle in a way Android would not, and it also asserts a detail about further started activities that the scenario does not need. Either problem can make the test fail, or pass, for reasons unrelated to the behaviour it guards: the page reloads once, shows three recordings, and the cover opens playback for "l01". The test should check only that, and read cleanly.

Today the test builds LiveActivity logged out and taps the cover view. It checks that the started intent targets LoginActivity, and then asserts with assertNull that no other started activity is queued. Next it logs in, clears the title, and drives the controller through pause().stop().restart().start().resume(). It waits for the title to refill and expects three items in the recordings adapter. Finally it taps the cover again and expects LivePlayActivity with a LiveParam whose live key is "l01".

The lifecycle chain is my main concern. I believe Robolectric's restart() already runs the start step when it restarts an activity. If so, calling start() afterwards gives the page a second onStart, and any reload hooked there runs twice. That is exactly the "doubling the recordings" case the comment guards against, but the doubling would come from the test, not the app. So I'll use pause().stop().restart().resume() and keep the check that the adapter holds exactly three items. I'll verify the restart behaviour for our Robolectric version instead of assuming it. The assertNull after the first tap asks that nothing else sits in the started-activity queue. That is not part of what this scenario is about, and it ties the test to how the page launches Login. I'll drop it and keep the check that Login is the target.

While I'm here I'll import Activity and LiveParam instead of spelling out the fully qualified names, and remove the unused assertNull import. The test should still pin down three things: tapping the cover while logged out goes to Login; returning logged in reloads the page once, with three recordings; and the cover then opens playback carrying the "l01" key.